When a request carries a Cookie or X-EXTERNAL-USER-ACCESS-TOKEN header, the logging interceptor fails while redacting them, because the "██" mask is not ASCII. Requests carrying these headers should still be logged, with those values masked and other headers left alone.

The redacted() extension on Headers builds a copy and, when Cookie or X-EXTERNAL-USER-ACCESS-TOKEN is present, calls set() with the mask "██". OkHttp's Headers.Builder checks header values and refuses characters outside ASCII, so set() probably throws whenever either header is present. That means redaction breaks on exactly the requests it exists for. Picking an ASCII mask would also work, but I want to keep the existing mask. So I clear each name with removeAll() and then put it back through addUnsafeNonAscii(), which skips that value check. Because removeAll() drops every copy of the header, repeated Cookie headers become one masked entry. That is acceptable for a log.

Keeping the get() != null guard matters so absent headers still don't appear as placeholders. I'll add a comment explaining why set() isn't used. A test should build Headers with Cookie, the token header, and an unrelated header, then assert the following. The result is built without throwing. Each sensitive header appears once with the value "██". The unrelated header is unchanged. Headers lacking both names come out unchanged.